When a role has no main skill, its team table falls back to the weapon's default attack. That attack is a lightweight Skill, not the full Skill2 the team table works with. The fallback should be a proper full skill with the attack's id, name, power and MP cost, so team setup treats it like any other main skill.

Today `Role.initTeamTable` fills a missing `mainSkill` with `GameState.getDefaultSkill()`. That looks up a `Skill` in `skillsByIndex` by the current weapon type and can return null. The team-table logic probably expects a `Skill2`, with `basePower` and `mpCost`, so this `Skill` is the wrong kind of object. I'll add a static helper in GameState that builds a `Skill2` from the weapon skill, copying `id`, `name`, `power` into `basePower` and `cost` into `mpCost`. If `getDefaultSkill` returns null, the helper returns null as well. That keeps the existing `mainSkill != null` guard in `initTeamTable` working, so `teamTable[0][0]` does not get set.

The `Skill2` constructor is private and its comment says instances come only from the readers and clone. I'll make it package-private rather than route through a reader, since there is no serialized data for this skill. That comment now needs updating. Fields other than the four copied keep their default values, and I still need to check that the team code tolerates that. A test should confirm that a role without a main skill gets a `Skill2` whose id, name, power and cost match the weapon skill. It should also confirm that with no weapon skill, `mainSkill` stays null.